The navigation interface's method names no longer describe where they go. The settings "home" entry calls something named like a home screen but opens the open-source licenses. Opening the Terms page goes through a "cart" method. A method named after notifications opens the privacy policy. A "search" method opens the gender/age form, and "closeScreen" never closes anything. This misleads anyone reading or calling the navigator and makes wrong wiring easy to miss. Every navigator method should be named after the screen or action it actually triggers, with behaviour unchanged for every existing caller.

Right now the Navigator interface declares dozens of methods whose names have drifted from their implementations. In AppNavigator, showWelcome opens the privacy-sectors web page and showCodeVerification opens an arbitrary URL in WebViewActivity. showSearch starts GenderAgeFormActivity. showBrand builds a feedback email. showHome opens OssLicensesMenuActivity, and showSettings opens the Play Store listing. showTab starts SelectItemActivity for "my items" with a request code. In ActivityNavigator, editPostDetails navigates to HashtagKey, showProduct navigates to CombineKey and records a combine click, post navigates to PostKey, and closeScreen is an empty body whose comment says calls have no effect from MainActivity. SettingsPresenter reads as if it wires settings, home, cart and explore buttons, but it actually opens the Play Store, licenses, terms and an edit-password screen.

The cause is just naming. The behaviour is consistent, so I rename each interface method after what its implementations do: showLicenses, showTerms, showPlayStore, sendFeedback, showGenderAgeForm, showCombine, showHashtagPosts, showClosetPosts, showPost, showPostReactions, showWebPage, showMain, and so on. I considered adding KDoc to each method or introducing a destination type with one navigate entry point. KDoc would leave every call site still reading wrong. A destination type would be a much larger redesign for what is a labelling problem. Renaming in place keeps signatures, keeps both implementations structurally identical, and makes SettingsPresenter readable as-is. I also fix the KDoc on showCloset and the comments in ActivityNavigator that refer to the old names, so they point at showClosetPosts and showCombine.

The dangerous part is that some names survive with a different meaning. Today showNotifications opens the privacy URL. After the rename, showPrivacy does that, and showNotifications takes over what showFeed did. showTerms and showPrivacy already exist near the top of the interface and become other methods, while the new showTerms and showPrivacy sit further down. Any caller I miss that still uses one of those names would compile fine and silently open the wrong screen. So I have to move every call site and override in one pass, checking callers of showNotifications, showTerms and showPrivacy by hand rather than trusting the compiler to flag them.

Beyond AppNavigator, ActivityNavigator and SettingsPresenter, there are probably other presenters, fakes or test doubles implementing or calling Navigator, and they all need the same renames. The companion factory that picks an implementation by activity type probably needs nothing. The interface still declares showWebPage with parameters named verificationId and phoneNumber, while AppNavigator takes url and title. I am limiting this change to method names, but that mismatch still needs a look, especially for any caller using named arguments.

Edge cases are mostly about preserved semantics. showMyItems must keep passing its code to startActivityForResult. showSearchProductOnWeb must still track the DIY tagging start and keep the negative-code behaviour described in its comment. showCombine must still fire trackCombineButtonClicked on every call. showMain stays a no-op in ActivityNavigator. Default arguments on logIn and register are untouched.

Tests should pin the wiring rather than the names. With a mocked Navigator, each SettingsPresenter button should invoke the expected method: licenses, privacy, terms, Play Store, feedback with the captured username, edit password, notifications and linked accounts. The feedback item should appear only when a username exists. For ActivityNavigator, a test should confirm showCombine navigates to CombineKey and records the click exactly once.